The free-ride screen's router no longer builds against the current component and builder APIs. Opening the edit-address list and the free-ride options screen must keep working as before: edit mode off, the same addresses and options, and the controller as callback and listener.

Right now FreeRideRouter builds the edit-address list through editAddressListBuilder with setEditMode(false), setAddresses and setCallback. It builds the options screen through freeRideOptionsBuilder with setListener and setOptions. The builders these calls target have been renamed. The address builder now takes setEditable. The component exposes the options builder as builder3, which is an unclear name but is what callers must use, and that builder takes listener and options. So the router has to follow these names. Similar renames elsewhere in this change, such as latLong becoming latLng and isNetworkError becoming a property, suggest one coordinated API update.

I only rename the calls and keep the behaviour. Edit mode is still false, and the addresses and options passed in are still addressesList and optionsList. The controller is still wired as callback and listener. The hasRouter guard on FreeRideOptionsRouter stays, and so does the ordering where the controller is bound to its router before the router is pushed. I should still check that setEditable(false) really means the same as the old edit-mode flag. A test should check that the list opens non-editable, that the options router gets the controller and options, and that a second open is skipped while one already exists.